The trailer-creation tests only cover a user who has no podcast yet. After saving a new trailer, that user is sent on to set one up. Nothing checks the other branch: a user who already owns a set-up show and has not turned on distribution should be sent to the distribution screen, carrying the new trailer's episode id. That branch could break without any test noticing. I want a test that pins it down. The test file also repeats the same record-a-take and save-without-music steps in several places, and that repetition should be cleaned up so new cases stay readable.

Right now `recordsAndSavesANewTrailer` does three things inline. It installs `PacedAudioSource` and puts two canned answers on the `LocalApi`: an empty background-track list, and a publish response giving episode 8. It then records a take by tapping `RecordButton`, waiting for RECORDING, sleeping 200 ms and tapping again. It does this twice, because it starts over from the music page. Finally it lays out the `RecyclerView` by hand, taps the first cell's circle background ("no music"), taps save and waits for the activity to finish. The later background-music test copies the same measure, layout, click and save sequence. The only next screen any test checks is the setup screen for a user with no podcast.

The gap is the owner branch. When the signed-in user has a station with its podcast set up, saving should open `PodcastDistributionActivity` instead, with `episode_id` set to the trailer's id. To cover it I need a second test, and I don't want to copy forty lines a third time. So I'll pull the shared steps into three helpers. The first installs the paced source and the two answers, since the new test needs the same server. The second records one take, waits for the music fragment, reads its `audio_file_path`, registers media info for it with `ShadowMediaPlayer`, and returns the path. The third picks "no music", saves, and waits for the activity to finish.

One small point: the retake in the first test used to register media info only for the second take. The take helper will register it for every take. That seems harmless, because the first take's player also gets a duration this way, and it probably makes the first music page more realistic. I'll keep `music(...)` as the lookup and drop the separate `assertNotNull`. Dereferencing the fragment inside the helper fails loudly enough if it is missing, and the `waitFor` before it already guards that.

For the new test, I seed Realm through `RealmManager.INSTANCE.executeTransaction` with a `User` whose id is "7". That user holds a `RealmList` with one `Station`, id 11, `podcastSetup` true. The lambda returns `kotlin.Unit.INSTANCE` because the transaction takes a Kotlin function. Station 11 matches the publish path the server answers. I grant RECORD_AUDIO up front, so the microphone screen should be skipped and the recorder should appear at once. The test waits for the record button rather than clicking "enable microphone". I'm inferring from the first test's flow that granting the permission skips that screen, and that still needs a look.

I'm not sure how the activity decides between setup and distribution. It might look at the station's podcast setup flag, or it might check whether distribution is already enabled. I'm only setting `podcastSetup`, and I'm assuming distribution reads as off by default. If the code also needs something like a distribution flag or a station lookup through the user, the seeded data may need more fields. That is the thing to check when I run it.

The new test should pin down two things. The next started activity's component must be `PodcastDistributionActivity`. Its intent must carry `episode_id` equal to 8, the id the canned publish answer returns. Together these prove the uploaded trailer's id flows through to the distribution screen. The existing assertions stay as they are: the upload body contains the take's file name, the setup intent is checked, and the background transformation request is made.